The password keypad code uses names that do not say what they mean. The adapter's boolean is called "shuffle". Yet it only decides which drawables the theme hands back and whether a click listener is attached to each cell, and no keys are ever shuffled. The controller and the activity also store the "hide password trace" and "vibrate on traceless unlock" settings under names like "key feedback" and "shuffle keys". I want the names to match the behaviour and the settings they come from. Behaviour should stay exactly as it is, so the code stops misleading whoever reads it next.

Today PasswordKeypadAdapter takes a boolean named shuffleKeys and stores it in a field named shuffle. It passes that flag to ThemeManager.getPasswordItemDrawable, getPasswordDrawableId and getPasswordItemUpDrawable. It also uses it to decide whether convertView gets a PasswordItemClickListener. Nothing in the adapter reorders keys. The flag really means the keys are enabled: interactive, and drawn in their enabled style. So I am renaming the constructor parameter and the field to keysEnabled, and rewording the comment on the listener branch to match.

The same confusion runs through the caller. PasswordBaseActivity reads settings.isHidePwTrace() into hidePattern and passes it to setKeyFeedback. It reads isVibrateTracelessUnlock() into shuffleKeys and passes it to setShuffleKeys. In PasswordKeypadController I am renaming the fields and setters to hidePwTrace/setHidePwTrace and vibrateTraceless/setVibrateTraceless, with the activity's locals to match. The controller still calls super with true, so the adapter's keysEnabled stays true whatever the settings say. The controller fields remain separate state the adapter never reads. I am keeping that split rather than folding vibrateTraceless into the adapter flag, because that would change behaviour: with the setting off, cells would lose their click listener. The controller comment gets updated to say this plainly.

This is a pure rename, so nothing should behave differently. Any other callers of setKeyFeedback or setShuffleKeys, or of the adapter constructor, still need a look before the old setter names disappear. A test should show that the keypad renders the same drawables and that every cell still responds to taps with the constructor argument true, whichever way either setting is toggled.